Several classes carry casts that do nothing, such as an upcast of a BitmapDrawable to Drawable, a String cast inside a concatenation, and Ion builder casts. They clutter the code and raise redundant-cast warnings. I want them gone across the app without changing any behaviour.

In AppConfig, the check before storeImage casts nom to String inside the concatenation with ".png". The cast binds only to nom, and string concatenation already turns its operand into text, so the cast adds nothing when nom is declared as a String. In loadResources, the new BitmapDrawable is explicitly cast to Drawable before it goes into this.images. A BitmapDrawable already is a Drawable, so that upcast happens implicitly. I drop both casts and leave everything around them as it is. The comment about nom plus ".png" versus the bare nom that storeImage writes points to a real naming mismatch. Removing the cast does not change which name is checked, so that mismatch needs its own fix and review.

The same cleanup covers the other classes. It removes casts on String.valueOf arguments, a (long) on a long division, a (View) on findViewById, an (int) on intValue(), and the Ion builder casts, whose Builders import is then no longer used. No test should see a difference: the image cache, the stored filenames and the stream ids all keep their current values. The main check is a clean compile without the redundant-cast warnings.